A fresh install opens the "own zekrs" list in ZekrAdded already holding two sample rows, among them "سبحان الله و بحمده", that the person never added. This list is meant to hold only what the user creates. It should start empty. Tapping delete with nothing in the list should say "ذکری موجود نیست" instead of entering delete mode. Upgrading from an old database should carry over exactly the user's own rows, each under its own distinct ID. This matters because editing or deleting works by ID and should touch that one row only.

Right now the tests lean on the seeded content. addEditDeleteAndBack expects "سبحان الله و بحمده" in _scrollzekrha on open. After one add it expects three rows, with the new vow at ID '2'. The long press and the final StartNumber check in ZekrShomar also rely on those two sample rows sitting at IDs 0 and 1. The validation test expects two rows after every refused save. So the tests currently describe a TAdded that ships with content, and that is the behaviour I want gone: the own list should hold only what the user puts there.

With an empty start, every ID and count in these tests shifts down. I want the tests to build their state through the form rather than assume a prepared table. So I'm adding a small helper that does what a person does: tap _butadd, type the zekr, choose the type button (_but1 reward, _but2 vow, _but3 gift), fill the subject and count, then tap _butok. The main test now starts by asserting zero rows. It adds "یا رَبّ" by typing and checks the stored plain form drops the marks: ID 0, "یا رب", 100, Savab. Then it goes through the suggestion path as before, which lands at ID 1 with two rows. The long press moves to _pan[1] and the endless check moves to ID '1'. After deleting _pan[0], one row is left, LAHAWL, renumbered to 0. I fold that into a single Group_Concat assertion. Back in ZekrShomar it is _pan[0], and StartNumber is read at ID '0'.

The empty list brings a new edge case. Delete mode with no rows makes no sense, so tapping _butdelete on an empty list should toast "ذکری موجود نیست" and leave the buttons alone. The validation test pins this down. It still asserts zero rows after the refused saves, then tries delete and expects the toast. Then it adds one zekr, enters delete mode, and checks _butadd goes disabled. Back only leaves the mode and re-enables _butadd, and a second Back returns to zekrshomar. Seeding a row in the test DB would be another way to cover delete, but going through the form tests the real path and keeps the test honest about the starting state.

ZekrShomarTest's chooseTodaysOrOwnZekrAndCount probably relied on the seeded own zekrs being there. So I'm giving it a second helper that opens ZekrAdded, adds a reward zekr of 100 and a vow with subject "شفای بیماران" of 33, and backs out to the zekrshomar activity, returning it. That test then starts from real user data instead of an open() that happened to find samples.

The upgrade path needs the same rule. UpdatorTest now puts two old rows into the legacy TAdded, at IDs '0' and '1'. After migration, TAdded should hold exactly those two, with two distinct IDs, "0,1". No sample rows should be appended and no IDs should collide, since an edit or delete by ID must hit one row only. Where the seed rows currently get inserted, probably in the database setup or the updater, still needs a look. The fix belongs there, so both a fresh install and an upgrade end up with only the user's rows.

The tests should pin down four things: an empty table on first open, the exact stored columns after an add by typing, renumbering to contiguous IDs after a delete, and the toast on delete with no rows. For migration, the count, the distinct-ID count and the ID list after upgrading from a multi-row legacy table.